The binding for the select_emi_pending_item layout gives no access to the item's views. It maps only the root, so code that fills in a pending-EMI row cannot reach the title, description, pay amount, icon, close button, card or the details and pay containers without looking them up by hand. I want the binding to expose each id'd view as a typed, non-null field, the way our other EMI bindings do. Callers should get these fields through SelectEmiPendingItemBinding, with the usual inflate and bind entry points on it, so the item can be wired up cleanly.

Right now SelectEmiPendingItem extends ViewDataBinding directly. Its static block creates sViewsWithIds but puts nothing in it. The public constructor calls mapBindings with a count of 1, so only slot 0 is filled, and that slot becomes the private FrameLayout mboundView0. The class also holds the static inflate and bind overloads, and they return SelectEmiPendingItem. The layout clearly has named children, but the binding never records them. That is the whole problem: it knows the root and nothing else.

I want the layout's views and its public entry points in an abstract SelectEmiPendingItemBinding. It will declare the eight final view fields: detailsCl, payCl, crossIv, payAmountTv, titleTv, cardCl, descTv and iconIv. It will assign them in a protected constructor and carry the inflate and bind methods. SelectEmiPendingItem then becomes the concrete class behind it. The simpler option would be to put the fields straight onto SelectEmiPendingItem, as EmiPendingItemBinding does with its own views. I am not doing that because callers should depend on a stable binding type, not on the implementation class. With the split, inflate and bind can return SelectEmiPendingItemBinding while the dirty-flag handling stays in the subclass.

In the implementation, sViewsWithIds gets eight entries that map each R.id to slots 1 through 8. mapBindings is called with 9, which covers the root at index 0 plus the eight children. The private constructor passes bindings[1] to bindings[8] up to the base constructor in the same order the base declares its parameters. The order has to match exactly. Swapping two LinearLayouts or two TextViews would still compile and would quietly bind the wrong view. Each cast must also match the real view type in the layout: LinearLayout for the two containers, ImageView for crossIv and iconIv, TextView for the three text fields, and MaterialCardView for cardCl. If a cast is wrong, construction fails with a ClassCastException. Slot 0 keeps its current handling: it is cast to FrameLayout, its tag is cleared and setRootTag runs. invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable stay as they are. The local field count passed to super stays 0, because there are still no variables or observables.

The static inflate and bind overloads move off SelectEmiPendingItem. Java still resolves static calls made through a subclass name, so SelectEmiPendingItem.inflate(...) keeps compiling. It now returns the base type, though, so any caller that assigns the result to a SelectEmiPendingItem variable will break and needs to switch to SelectEmiPendingItemBinding. I need to find those call sites. I also need to check that whatever maps the layout id to a binding still builds the concrete SelectEmiPendingItem through its two-argument constructor, and that the cast in bind(component, view, layoutId) targets the base type. Any imports that the implementation file no longer uses can probably go.

The ids I register here are the ones the select module's R should contain for this layout: payAmountTv, cardCl and iconIv. EmiPendingItemBinding uses payTv, cardLayout and walletIv for what look like the same roles in another layout. I should not mix the two sets of names. A wrong id would leave that slot null, even though the field is marked @NonNull.

For a test, I would inflate select_emi_pending_item through SelectEmiPendingItemBinding.inflate and check that the result is a SelectEmiPendingItem. I would then check that each of the eight fields is non-null, has the expected class and has the id it is named after. The last check is what catches an ordering mistake in the constructor. A bind call on an already inflated view should produce the same mapping.